The points pages (general and per-event) and the rank page open the raw "integral" or "rank" setting, which is only a path on the app's server, so they never load. They should open that path on the app's server, with any event id after it.

Today openIntegralActivity, openNewIntegralActivity and openRank pass getConfigValue("integral") or getConfigValue("rank") straight to openInnerUrl. Those settings hold only a path, so the web page is handed an address with no server in front of it. I need to resolve the path against the app's server before openInnerUrl gets it. The code already has com.reyun.tracking.utils.az.dGQqlEAUp. Its name is unclear, but it probably joins a path onto the app server base, and I call it with an empty second argument. I still need to confirm what that argument does before relying on it.

I won't make openInnerUrl do this itself. The caller just above passes it a ready url, and changing openInnerUrl would change that path too. For the per-event page, I append the event id before resolving, so it lands after the integral path. openNewIntegralActivityV3 delegates to openNewIntegralActivity and picks this up without changes. The activity test should point app.server.url at a local server. It should then check that openRank loads server-url plus "/rank", and that openNewIntegralActivity("e7") loads server-url plus "/integral/e7".